The regex calls in the series parser pass bare integers as flags: 2, and 34 in a few places. A reader has to know, or trust a nearby comment, that 2 means case-insensitive and 34 means case-insensitive plus dot-matches-newline. This makes the episode/season extraction and the listing-page scraping hard to review and easy to break when someone edits a pattern. The same patterns in the sibling scrapers have the same problem. Matching behaviour must stay exactly as it is, and every flag should read as what it means.

In `SeriesParser`, each `Pattern.compile` call passes its flags as a raw int. Episode extraction matches "الحلقة|حلقة|ep|episode" followed by digits, and season extraction matches "الموسم|موسم|الجزء|جزء|S" followed by digits. Both use 2, which is `Pattern.CASE_INSENSITIVE`, so "EP 5" or "s2" still match. The listing parser walks `<li ...class="...col-...">` items with 34, pulls the watch link, the `<h3><a>` heading with 34, then falls back to a `title="..."` attribute and an `<img src>`, each with 2. One comment ("Flag 34 is CASE_INSENSITIVE | DOTALL, so items may span lines") is the only hint to what 34 means. Nothing on the line itself explains 2.

Nothing here is broken. The problem is readability and fragility. 34 is 2 | 32, that is `CASE_INSENSITIVE | DOTALL`. DOTALL matters because `(.*?)</li>` and the heading group must be able to cross line breaks in real HTML. If someone "tidies" 34 to 2 without knowing this, items would silently stop matching whenever their markup is multi-line. Named constants make that intent visible right where the pattern is written.

I plan to replace 2 with `Pattern.CASE_INSENSITIVE` and 34 with `Pattern.CASE_INSENSITIVE | Pattern.DOTALL`. The values are identical, so the compiled patterns behave byte-for-byte the same. I considered hoisting each regex into a precompiled `static final Pattern`, which would also avoid recompiling inside the item loop. It is a worthwhile follow-up, but it changes structure and field names across several classes. I want this pass to be purely mechanical so it is trivially reviewable, which means keeping the inline `compile` calls. I also leave the digit normalisation, the nested Arabic season-name checks, and the control flow untouched.

The edge cases to keep in mind all come from preserving exact flag values. The episode and season patterns must not gain DOTALL. They contain no dot, so it would be harmless, but it would be a gratuitous difference. The link, title and image patterns likewise stay case-insensitive only. The existing comment about flag 34 becomes redundant once the constants are spelled out. It can be trimmed, though keeping the "items may span lines" rationale is still useful.

The same literal flags appear in `KrmziEngine`, `SeriesScraper` and `StreamResolveTask`. Those need the identical substitution so the codebase is consistent, and their "Flag 2 is..." comments become unnecessary. Other files probably use the same idiom as well. A search for `Pattern.compile(` with an integer second argument across the project should catch any remaining ones. Any `Pattern.CASE_INSENSITIVE` use also needs the `java.util.regex.Pattern` import, which is already present since `Pattern.compile` is used.

A test should pin down behaviour rather than the constants. Episode extraction should read "EP ٥" and "Episode 12" correctly, and season extraction should read "s3". The listing parser should still capture an `<li class="col-...">` whose body, including the `<h3><a>` title, spans multiple lines with mixed-case tags. It should skip items lacking a watch link and fall back to the `title` attribute when the heading is absent. These cases would fail if DOTALL or case-insensitivity were dropped by mistake.